The shared helper class `InputValidator` is badly named. Besides input checks, it handles game-id lookup, dp conversion, ad clicks, activity checks and cache keys. Rename it to `CommonUtils` across the SDK and its tests so callers find these helpers under a name that matches what the class holds.

Today `ActivationRequest` imports `InputValidator` and calls `InputValidator.isNotEmpty(entity.getLink())` to decide whether to show `UpdateDialog` after saving the activation entity. The class's own doc comment calls it "校验及常用工具", and it holds things like `GAME_ID_KEY`, `getGameId`, `dpToPx`, `handleAdClick` and `toKey`. Its name only covers the validation part. I'm renaming the class to `CommonUtils` and keeping every method signature, so each call site changes only the class prefix and behavior stays the same. I'm not splitting the class into a validator plus a separate utility class. That would be a larger, riskier change for a naming problem.

In this file the import swaps from `InputValidator` to `CommonUtils`, placed alphabetically before `DeviceInfo`, and the `isNotEmpty` call now goes through `CommonUtils`. The other users also need updating: `RequestParams`, `DeviceInfo`, `IdentifyDialog`, `AdGifManager` and the `PromoGifTest`. After that I'll search for any leftover references, such as reflection or ProGuard rules, which probably still need a look. The existing tests, like the apk cache key check in `PromoGifTest`, should pass unchanged through the new name.